The DTC list parser misreads lists when a fault count or per-ECU DTC count is 128 or more. The signed byte becomes negative, so faults are silently dropped or the set allocation fails. Counts should be read as unsigned 0–255 so that large lists parse fully.

In DtcListReader, readFaultSet takes the number of faults from nextByte into a byte, and readFault does the same for dtcCount. Java bytes are signed, so any count from 0x80 to 0xFF comes out negative. That negative count goes straight into new HashSet(count) or new ArrayList(dtcCount), and a negative initial capacity makes both constructors throw IllegalArgumentException. Even if that did not happen, a loop like `i < dtcCount` would run zero times. On the wire these are plainly unsigned length fields, so the fix is to widen to int and mask with 0xFF at the point of reading.

I am leaving ecuId as a byte. It is an identifier, not a length, and changing its type would ripple into RawDiagnosticEcuResponse. Other nextByte callers that read lengths may need the same check. A test should feed a fault count of 0xFF and a DTC count of 0x80, then assert that all entries are parsed without an exception. It should also confirm that counts of 0 and 127 still work.